The APK list loader misbehaves on every reload. It appends each resolved package straight into the shared list that the UI reads. So the UI can see a list that is only partly built, and entries from an earlier scan can pile up next to new ones. Each folder scan also leaves its background thread running. Loading should publish one complete, fresh list per scan and should not leave idle threads behind.

Right now the callback copies the "apk" map and resolves each path through FileOpener.getApkInfo. It adds each result directly to owner.apkInfoList, then calls dispatchList. That list is shared state. While the loop runs, anyone reading it sees a partial list. Nothing here clears it first, so a second scan probably appends to whatever the last one left. The fix is to fill a local ArrayList and assign it to owner.apkInfoList in one step just before dispatchList. That gives readers either the old list or the complete new one. I'd rather build and swap than clear and refill or lock the shared list, because the swap avoids locking and never exposes an empty list. The field must be assignable, and I still need to check whether it is declared final or should be volatile so the swap is visible across threads. Paths that resolve to null are skipped as before.

For the folder scan, Executors.newSingleThreadExecutor() is created and dropped each time, and its worker thread stays alive. I'll keep the executor in a variable and call shutdown() after execute. The queued FolderScanner still runs to completion, and then the thread exits. A test should check that repeated loads never duplicate entries and that the dispatched list always comes complete.